The text-buffer methods are named for what they don't do. `deleteChar` deletes nothing; it moves the caret one character right, past a pending multi-tap character. `clear` clears nothing; it deletes the single character before the caret. Every text widget, including the text area, calls these names, so its code misleads anyone reading it. The forward-delete path is the worst case, where "deleteChar then clear" is really "step right, then backspace". I want the names to say what the methods do, with no change in behaviour.

In the text area, `onClear` and the `*`/`-8` key path call the buffer's `clear`, which removes the character before the caret. `onDelete`, the dropdown-style right key, multi-tap commit after insert and bulk text insertion all call `deleteChar`. Per `TextBuffer`, `deleteChar` only resets `pending` and advances the caret, returning false at the end of the text. The forward delete in the text area moves right and then deletes backwards, which the existing comment has to explain precisely because the names don't. I plan to rename `deleteChar` to `stepRight` and `clear` to `backspace`.

I'd rather rename outright than add well-named aliases that forward to the old methods. Aliases would leave both vocabularies alive, and the subclasses override these methods. `LineEditor` overrides the caret move to rewrap. `CompoundField` overrides both to route them to the active field, and when that field can't move right it refreshes it and returns its own `canMoveRight` result. If the base method is renamed but an override is missed, the subclass method stops overriding and its behaviour silently disappears. So `TextBuffer`, `LineEditor`, `CompoundField`, `EditField` and the text area all have to change together, along with the `TextBuffer` doc comment and its internal callers `handleKey` and `refresh`. The `EditOps` callbacks `onClear` and `onDelete` keep their names. I still need to search the project for any other caller of the old names.

Behaviour must stay identical, so tests should pin these points:
- `stepRight` returns false with the caret at the end and always clears `pending`.
- `backspace` returns false at caret 0.
- `LineEditor` still rewraps after a step.
- `CompoundField` still advances across fields when the active field is exhausted.
- The text area's forward delete still removes the character after the caret only when the caret is before `getLength() - 1`.